The all-orders shopping list misbehaves when it loads data. On a refresh it signals an empty list before the new orders arrive. When more pages load, the new orders are not shown until something else redraws the list. Both cases should show the loaded orders right away.

In the success handler, GoodsOrderAllListVO records are merged into recordsList based on pageNo. For page 1 the code clears recordsList, calls adapter.notifyDataSetChanged(), and only then adds call.records. Nothing notifies the adapter after that add, so the RecyclerView probably keeps showing the emptied state until another redraw happens. For pageNo > 1 the records are appended with no notification at all. That explains both symptoms. The adapter's view of the data is out of date whenever the list changes after the last notify.

The fix is to notify after the list reaches its final state in each branch. For page 1 that means clear, add, then notify. For later pages it means append, then notify. A ranged insert notification would be a finer choice for appends, but notifyDataSetChanged matches what page 1 already uses and is the smaller change. The last-page check that follows, a page shorter than 10, is left as it is. The code comment should be updated so it still matches. A test should check that after a page-1 load and after a page-2 load, the adapter's item count equals recordsList's size and includes the new records.